Searching from the video tab's search box does not work as expected. Typing a course name and pressing search should open the search results screen with matching courses, such as "Erhu basics". A query with no match should show the empty-state view, not a blank or stale list.

Today, the existing search tests open results from the general search flow, and one of them reaches "Erhu basics" as a VideoPlayerActivity entry. The search box on tab 7, the video or course tab, is a separate entry point. I need to check how its search_tv tap is wired. Probably it either ignores the typed text or does not route to SearchResultActivity with a course scope. The empty case also needs checking, meaning whether the nodate view is toggled when the result list comes back empty.

I'll fix the wiring in the activity or fragment code so this tab reuses SearchResultActivity instead of building its own list. The test should drive the tab, type "Erhu", tap, and assert that the top activity is SearchResultActivity and that "Erhu basics" is found. It should then re-search "Nothing" on the same screen and assert nodate is VISIBLE. That second step pins down that a repeated search with no match shows the nodate view.